The Robolectric tests that need Adjust running start the Application twice. They grant INTERNET, then call app.onCreate() again. Each test repeats this step by hand, with a copied comment. On a real device INTERNET is granted at install, before the Application starts. The tests should start the app once, with the permission already granted, the way a device does. The 20-second log-polling loop is also copied and should be shared.

In the Adjust event test, and in the app-start test too, the code grants INTERNET through shadowOf(app) and then calls app.onCreate() a second time. Robolectric has already created the Application without the permission, so Adjust is only set up on that second start. The app therefore starts twice, which a device never does, and any per-start side effects run twice. The logs helper in this file also has its own loop: when last is non-null it polls logged(tag, last) every 50 ms until last is logged or 20 s have passed.

I'll add a GameApplication subclass, Host.Device, that grants INTERNET in onCreate before calling super. Tests pick it with @Config(application = Host.Device.class), so Adjust starts once, together with the Application. This is better than a @Before hook, because the grant has to happen before the Application is created. The polling moves to Host.waitForLog, which the logs helper here calls when last is non-null. That makes the static import of logged and the Manifest import unused here. AppStartTest and HostExample need the same config. HostExample prints getSuperclass() so the output still says GameApplication. In AppStartTest the "Sandbox" check moves after the activity runs, and the test should also wait for Adjust's "Added package 1 (session)". That shows the single start really produced a session.